The backup manager lists and prunes backup files by walking the directory but never closes the resulting streams, so directory handles leak every time backups are rotated or listed. On a long-running server this can exhaust file handles or keep directories locked. Directory scans should release their handles as soon as they finish.

In the pruning routine, I call Files.walk(dir, 1), filter the entries whose names start with the base name and end in ".json", sort them newest first by reversed name order, and delete everything past MAX_BACKUPS. The listing routine does the same walk to return filenames in reverse order. In both, the stream from Files.walk is consumed by collect but never closed. Files.walk holds an open directory stream until close is called, so every call leaks a handle. The fix is to put each walk in a try-with-resources block. The filter, sort and collect chains, and the IOException handling, stay as they are.

In the listing method I can return straight from inside the try block, since the list is fully collected before the stream closes. In the pruning method I collect into list inside the block and run the delete loop afterwards. I don't want to delete files while the walk is still open, and doing it this way also keeps the walk's scope small. The same leak shows up in other Files.walk call sites, such as the player data reset and the admin player list. Those should get the same treatment so the project is consistent. A test could rotate backups many times and check that the count stays capped at MAX_BACKUPS and the listing stays newest-first.